The presenter still imports PriceFormatter and SpUtil from the common util package, and BasePresenter and HttpCallback from gplus.base. Those classes now live under res.util and gplus.mvp, so this file no longer compiles and needs its imports pointed at the new locations.

This presenter, which uses CountdownView and ResourceUtil, still takes PriceFormatter and SpUtil from com.ixtero.common.util and BasePresenter and HttpCallback from com.ixtero.gplus.base. Other presenters such as RegisterPresenter and HomePresenter are moving to com.ixtero.res.util and com.ixtero.gplus.mvp. Once that move lands, these four imports break. I change only the import lines and leave the class body alone in this pass.

The same move renames things elsewhere. HomePresenter goes from mView to view and from onFinish to onFailure. Other presenters go from onFail or onError to onFailure. RegisterPresenter swaps handleError for showToast. I still need to check whether this file's HttpCallback overrides or view calls use any of those old names, and update them to match. A compile of the module is the real check here: it should build against the new packages, and no references to gplus.base or common.util should remain for these classes.